When a contact sends a file hosted on another web server, and that server streams it chunked without a Content-Length header, opening the received message should still download and save the complete file. Today nothing checks this case, so a truncated or empty file could go unnoticed. We want a test that proves a PDF served this way ends up in the files cache byte-for-byte identical to what the host sent, and the message is marked downloaded.

The neighbouring thumbnail test already spins up a local com.sun.net.httpserver.HttpServer on an ephemeral port, so I reuse that approach. Calling sendResponseHeaders with a length of 0 makes the JDK server use chunked transfer encoding, which is exactly the "no Content-Length" situation. The download code might be relying on the length header to size a buffer or decide when it is done, and if it does, probably only the declared length, or nothing, gets written. I do not need to change the download code in this test; the test pins the behaviour down either way. If it fails, the fix belongs in the downloader, not here.

The message carries fileSize matching the real payload of 20000 bytes. This way a mismatch can only come from how the body is read, not from bad metadata. I grant WRITE_EXTERNAL_STORAGE through the shadow application, wait for the row to be persisted with an id, click it, and wait until getIsDownloaded is true. Then I compare the cached file, named by the URL's hashCode plus ".pdf" under the "files" disk cache dir, against the original bytes with Arrays.equals. The server is stopped in a finally block so a failed wait does not leak the port.